The edit-appliance dialog code in StepByStepAllNewB4Edit refers to fields by misleading names such as editWatts, editPanels, sumWatts_DC_AllDay_val, DarkAss and mFX2. Readers cannot tell what each view or dialog is. The fields should get names that say what they hold, with no change in behaviour.

DialogBackKeyListener handles KEYCODE_BACK. It makes six input views visible again through the activity fields, then dismisses the dialog held in sumWatts_DC_AllDay_val, and returns false. Only panelWattageInput and batteryAmperageInput already have readable names. The others are misleading. editWatts is not a watts field of the edit dialog, and editPanels, editVoltage and editCurrent do not match what they hold, so each gets a name for what it is: lossPercentInput, panelIscInput, panelVoltInput and panelImpInput. The dialog itself becomes editDialog.

The fields are package-private and are shared with DismissDialogClickListener, SaveEntryClickListener and the activity. So every use has to be renamed together, or the build fails. The two dismissal paths must stay the same: same views made visible, same dialog dismissed, and the back key still returns false. I will rename only, with no refactor into a shared helper. A check should confirm that the back key and the cancel button still restore the same six inputs and close the dialog.